chooseImage never answers the mini app. When the user picks images the result is dropped, and when picking fails a message is shown on screen instead of the call failing. The app should get the chosen images back, or a proper failure, so it stops waiting.

Today onSuccess casts the result to a list of MediaFileApi.FileInfoAfterResize. It then passes a fresh ChooseImageResultRunnable to ThreadUtils.removeCallbacks. Since that runnable was never posted, nothing runs and the chosen images never reach the caller. The cast is also wrong: the image chooser hands over a plain list of path strings, and because the cast is unchecked that mismatch would only surface when an element is used. I will cast to List<String> and post the runnable with ThreadUtils.runOnUiThread. The runnable takes the callback and those paths and hands them to the parent API, which builds tempFilePaths and tempFiles.

onFailed currently calls parent.outer.showErrorMessage, showNoPermission and showUnsupported. Those probably only display something and leave the API call unanswered. I will route the codes through the API's own callbacks instead. Code 3 goes to callbackFail with extraMsg, which covers the "cancel" case. Code 7 goes to callbackResult with buildSystemAuthDenyResult. Every other code goes to callbackUnknownError("chooseImage"). I will update the comment to match.

Tests should pin down four things. A successful pick delivers the paths on the UI thread. A cancel fails with "cancel". Code 7 yields the auth-deny result. Any other code gives the unknown-error answer naming chooseImage.